Robolectric app tests are flaky because network replies from an earlier step can still be in flight when the next step begins. A late reply lands in the next login-and-Home flow. A pull-to-refresh drag in the orders tests can also fire while a first-shown list is still loading, and it asks twice. Tests should let outstanding requests finish before setting up a new start or dragging a list, so that results do not depend on timing.

The base test class's `home(phone)` saves a phone and password with SPUtil and then launches SplashActivity. Nothing checks whether requests the app already sent are still running. xUtils runs its HTTP tasks on one static executor, `HTTP_EXECUTOR` in HttpTask, which is a PriorityExecutor wrapping a ThreadPoolExecutor. So I can read the pool through ReflectionHelpers and reuse the existing `waitFor` to poll until the active count is zero and the queue is empty. That is more general than waiting on one specific UI effect per call site, which would need knowledge of each screen. It also avoids swapping the executor, which would change how requests run. The check can briefly see the pool idle between a reply and a follow-up request, but it covers the races at hand.

I make it a protected static helper so OrdersTest's static `drag` can call it after scrolling and before waiting for the list to reach its edge. I also call it at the top of `home`. TestMyApp should reset `LoadingDialog.dialog` as well, probably because a stale static dialog would leak across tests. Tests should pin down that drags and home starts behave the same regardless of reply timing.